The redeem-code screen's countdown timer refers to its views by single letters (b, i, j, l), so nobody can tell from the timer code which view shows the time and which buttons get locked or unlocked when it runs out. Its comments repeat the same letters. The timer should name these views by their roles (the timer text, the submit button, the call and SMS resend buttons), with behaviour left as it is.

Today ClockTimer writes the formatted hours, minutes and seconds into binding.b on every tick. In onFinish it sets b to "00:00:00", disables i (not enabled, not clickable, alpha 0.5), and enables l and j (alpha 1). The comment only says "i is disabled and j and l are enabled", which tells a reader nothing. The binding names come from the layout IDs. So I am renaming those IDs to timer, submitButton, callButton and smsButton, and RedeemCodeFragment moves to the new names at the same time, including its code fields, which become codeInput1 to codeInput5. Adding aliases inside the timer would leave the opaque names in the layout and in the fragment, so I'm not doing that. I also reword the comment to say that submit is disabled and both resend buttons are enabled.

The mapping has to stay exact: b is timer, i is submitButton, l is callButton, j is smsButton. Swapping the call and SMS buttons would go unnoticed here, because both receive identical changes. I still need to check every other reference to these IDs in the layout and in any other code. A test should pin down that after onFinish the timer shows "00:00:00", submitButton is disabled with alpha 0.5, and both resend buttons are enabled with alpha 1.